Calls through the shared `a3.E_2` helper class use single-letter method names such as `b`, `i`, `n` and `Z`. A reader can't tell what a call site does, for example whether it is an animated visibility block or a button. Give these helpers descriptive names so UI code reads clearly.

In this file, the count block in HomeDialogContent calls `a3.E_2.b` with the column scope and the visibility condition `homeState.numberOfProducts != null`. The content is a composable lambda wrapping `new HomeDialogContent(homeState, 0)`. The nearby comment already explains that this block is shown only once the count exists, so `b` is the animated-visibility helper. Calling it `AnimatedVisibility` makes that plain at the call site, and the arguments and flags stay exactly as they are. I'll rename the method rather than add a forwarding alias, because an alias would leave two names for the same thing.

Renaming a method of `a3.E_2` breaks every caller, so each one has to move together. Other visibility blocks such as StartDateCard, LabelContent and the scan screen need updating. The button callers of `i` and `n` and the coroutine callers of `Z` get their matching names in the same pass. I still need to search the whole project for any remaining `E_2.b` calls. A compile of the full project is the main check, and the count block should still appear only when `numberOfProducts` is non-null.